The collapsing app bar used by the shop home page exposes its key methods under single-letter names. On the bar, a(), b() and c() return the total, enter-always and scroll-down ranges, and a(boolean) opens or closes it. On the layout params, a(int) sets the scroll flags. On the behavior, b() is the top offset and a(...) drags by touch. Call sites and subclass overrides are hard to read, and b() means two unrelated things. I want descriptive names that say what each method returns or does, with behaviour left exactly as it is.

Today AppBarLayout's a() walks the leading children, adds up the heights of those flagged scroll (1), and lets an exit-until-collapsed (2) child keep its minimum height. It returns the result clamped at zero. b() walks the children from the last one backwards to get the range that enter-always (4) children come back by first. c() simply returns a(). a(boolean) finds the CoordinatorLayout behavior and animates the offset to 0 or to -a(). The nested LayoutParams has a(int) for the scroll flags. Behavior has b() for its current offset and a(parent, child, event) for touch dragging. The doc comments already explain all of this, but every caller has to map letters back to meanings. The overloads make it worse: a() and a(boolean) do different jobs, and the bar's b() and the behavior's b() are a range and an offset respectively.

The cause is just naming. The logic is fine, and the existing test pins its numbers. So I rename only, and change no arithmetic, ordering or flag checks. For the bar I use getTotalScrollRange, getDownNestedPreScrollRange, getDownNestedScrollRange and setExpanded. For the params I use setScrollFlags. For the behavior I use getTopAndBottomOffset and dragByTouch. The bar's names follow the vocabulary people already know from the design library, so a reader recognises them at once. The behavior's offset getter matches the ViewOffsetHelper it already drives.

I considered keeping the old letter names as deprecated delegates. IncreScrollLayout rules that out. It overrides a(), b() and c() as final. It raises the total and scroll-down ranges by its increment and caps them at headerHeight minus scrollOffset. If I kept both names, there would be two entry points and the override would apply to only one of them. A clean rename of both the base and the subclass together is simpler and keeps dispatch obvious.

The main risk is an override that silently stops overriding. If IncreScrollLayout kept a() while the base method became getTotalScrollRange(), its cap would vanish without any error from the code itself. The @Override annotations should turn that into a compile failure, which is why they matter here. The internal uses in the base class also have to move to the new name: setExpanded, onLayoutChild's clamp of offset to -range, onStartNestedScroll's "range > 0" check, and scroll's clamp. Because those go through virtual dispatch, the subclass's capped range keeps governing collapse, dragging and layout. c() keeps delegating to the total range, and the subclass's version still subtracts scrollOffset on top.

Callers elsewhere need the same update. JShopHomeNestedScrollView adds the bar's total range to its height. IncreScrollLayout.isCollapsed compares the behavior's offset with the negated total range and reads the behavior from CoordinatorLayout's params. That params class and its accessor also carry letter names and should probably get descriptive ones at the same time. The library rules test uses a(0), a(), b() and the params class. Any keep rules or reflective lookups by method name still need a look, since the compiler would not catch those.

For testing, the existing coordinator test should keep passing with only the names changed. It expects a total range of 80 with the pinned child flagged 0, and the content's top at 100. It then expects 30 consumed and an offset of -80 after two 50-pixel pre-scrolls, content at 20, -50 after a downward nested scroll of 30, and onStartNestedScroll true. I'd also like a check that an IncreScrollLayout's capped range is what the base behavior clamps to. That would prove the subclass override still takes effect through the renamed method.